The shipping method step of checkout no longer builds against the current core and store libraries. The base fragment, the view model, the cart model, the shared marker type and the app context accessor have all moved or been renamed, and the activity is now nullable. Submitting shipping methods is still keyed on the signed-in user's token, but it should be keyed on the current store. There is also a crash: coming back from address selection for an item that has no selection indexes the list at -1. The screen should compile, submit for the store, and ignore unmatched items.

Right now the fragment overrides `getLayoutId()`, passes `activity` directly to `DialogUtils.createProgressDialog`, and reads `activity.intent`. It imports `RxVoid` from core utils and uses the view model's `addressFooter`, `storeCartRepository` and `cart.cartId`. On submit it reads `AppPrefs.user?.token`. If the token exists, it calls `addShipping(cartId, token, shippingInfo)` and wires `onError` and `onSuccess` by hand into an `AsyncSubject`. If not, it fails with a message taken from `StormApplication.instance`. None of these match the core and store APIs the sibling screens are moving to. `CheckoutActivity` now uses properties like `layoutResId` instead of getters, all three import the marker type aliased as `RxVoid`, and `CartAdapter` uses `AppPrefs` where `AppSession` used to be.

The fix is mostly mechanical. `layoutId` becomes an overridden property. `activity` is now nullable, so I assert it with `!!` in the lazy progress dialog and when reading the "store_cart" extra. Both places only run while the fragment is attached: the dialog is built on first show and the extra is read in `onCreateView`. `itemsSubject.value` is nullable too, so it needs a `!!` before it goes to `cartItemsSubject`. The view model fields become `selectAddressFooter` and `repository`, the cart id becomes `cart.id`, and a selection's address field becomes `address`. I keep the `RxVoid` name as an import alias of `Marker` so the rest of the file stays as it is, which is the same choice the other files make.

The behavioural change is on submit. The request should be made for the current store, so I read `AppPrefs.store?.storeId` and pass it as the second argument to `addShipping`. I still need to check that `StoreCartApi.addShipping` now takes a store id in that position. The inline error and success lambdas go, and I use `CartListErrorSubscriber(result)` and `CartListSuccessSubscriber(result)` from the store repositories. These probably pass on the first payment information and turn a refusal into an error carrying the server's message. Sharing them beats repeating the `onNext`/`onComplete` pair here, since other cart calls need the same behaviour. The no-store branch keeps failing the `AsyncSubject` with the generic error message, now read through `StormApplication.appContext`. Because `AsyncSubject` replays its error to a subscriber that arrives later, that early error still reaches the code that hides the progress dialog. I update the doc comment to say "missing-store" instead of "missing-token".

The crash is in the address-result handling. `firstOrNull` over `selections.indices` falls back to -1, and then `selections[position]` throws. An item with no checkout types never gets a selection, so that fallback is reachable. Returning early from the elvis is the right fix: there is nothing to update, and the state should not be published again.

Edge cases I want to keep in mind. There is no store at submit time. A result can arrive for an `itemId` with no selection. `itemsSubject` can be empty when an item is selected, in which case the `!!` throws. I'm accepting that because the subject should be seeded before selections can happen, but I still need to check that. The fragment could also be detached when the dialog is first used.

Tests should check these things. With no store, the result errors with the generic message and the dialog is hidden. With a store, `addShipping` receives `cart.id` and that store id. A successful response passes its payment information through. An address result for an unknown item leaves the selections unchanged and does not crash, while a known item gets its `address` and `checkoutType` updated.